Other screens call the water-info builder by names it does not provide, such as `buildInfoList`, `getTitleList`, `toInfoList`, `renameItem`, `updateItemCount`, `isSectionedStyle`, or through a `helper` accessor. Because of this they do not compile or cannot use the shared logic. The builder should answer to all of those names, each with the same behaviour as its existing counterpart, so those screens work unchanged.

The builder already has the real logic in `buildItems(model)`, `parseCustomList`, `renameTitle`, `notifyItemRange` and `isSupportedWaterId`. The callers, though, reach for a scattered set of older names: several build/get title-list variants, an item renamer, an adapter count updater, a style check, and a `helper` accessor returning the builder itself. I don't want to edit every caller. I also don't want to duplicate logic. So I'll add thin one-line forwarders inside the same scope as `buildItems`, each passing its arguments straight through. Their return types are inferred from the targets, so the results stay identical: an empty list still comes back for model types `buildItems` has no branch for.

Elsewhere, the week formatting moves to a `WeekFormatter` object, and the filler's calls to `WaterModelSource.formatWeek` point there instead. That move is separate from this file. A test should check that each forwarder returns exactly what its target returns for the same input, and that `helper` is the same instance.